The dp-to-pixel helper on MKUIManager is named dp_ToPx. That underscore-separated name breaks the lower camelCase used everywhere else in the codebase, reads awkwardly, and is easy to mistype. It is called from the bus, train and airplane query screens, both for the date-strip scroll offsets and for the popup menu width. I want the helper to follow normal Java naming, with every caller and every comment that mentions it kept consistent. Its behaviour must not change: same rounding, same results.

MKUIManager exposes a static helper, dp_ToPx(Context, float). It multiplies dp by the display density and adds 0.5f before truncating to int, so 42 dp at density 2 gives 84. The logic is fine. Only the name is odd, a mix of underscore and camelCase that fits nothing else around it. In this screen the helper is used in three places to scroll mkBusDatePick. Each time the offset is (dp_ToPx(this, 42) + 1) times (dateAdapter.index - 2), so two cells stay before the selected one. It is also used once to size the MKPopCommon menu at 140 dp.

I'll rename the method to dpToPx and leave the body untouched. I'm not adding a deprecated alias that forwards to the new name. The helper sits inside this project, so updating every caller at once is cleaner and leaves no second spelling behind. That means changing the declaration in MKUIManager and every call site. Here those are the bus-ticket screen, the airplane-ticket screen, the train-ticket popup, and the banner-height code in the bus, train and airplane entry screens. The comments in those banner methods name the helper too, so they change as well, or they would point at a method that no longer exists. Other callers probably exist elsewhere, and I'll search the whole project for the old name so nothing is left that fails to compile.

Nothing about behaviour moves. The scroll arithmetic, the negative offset for index 0 or 1, and the postDelayed delays all stay as they are. A test only needs to pin down that dpToPx still rounds the same way. For example, 42 dp at density 2 should return 84, and a value that lands on .5 px should round up. A successful build shows that no stale call to dp_ToPx remains.